The main screen tests check that each tab loads its data, but they never check where a tap leads. Tapping an artist row, a notice row or a nearby entry should open that item's detail page with the right id. On the home tab, the rank "more" link and the search icon should open their screens. Every entry on the "mine" tab should open its screen with the right extras, such as self-view for my own artist page and the help-desk chat for customer service. The tests should cover all of this now that those screens are in the build.

Right now MainTest opens MainActivity for a seeded user, switches tabs and waits until each list or field is filled. In the first test it clicks `main_lin_item_zhoubian` and checks that the nearby tab is shown. In the list test it filters actors by area and checks that `actor_tv_area` reads 北京. On the notice and nearby tabs it waits for one item and then switches the tab filter until the list is empty. The mine test only checks the nickname and the signature. None of these tests confirm that a tap opens the right screen. That part of the main screen's job is left unchecked.

This matters more now because the detail screens are real. NoticeTest used to have a `routeArtistPage` helper. When ActorDetailActivity was missing, it registered a placeholder ARouter route so that a tap on an artist could still be seen. That helper is going away along with its three calls, which means ActorDetailActivity and its route are expected to be in the build. So MainTest can name the target classes directly. It imports ActorDetailActivity, NoticeDetailActivity, LocalDetailActivity and the rest, and asserts on them.

For the check I'll use `Host.nextStarted(Class)`. It returns the next started Intent, probably after checking that its target is the given class. That is the same pattern NoticeTest already uses through `nextStarted()`. On the list tabs, `tapRow(recyclerView, 0)` taps the single row, and I then read the id extra: `actorId`, `noticeId` or `localId`. Each should be 1, because each list holds exactly one seeded item. That guess depends on the backend handing out ids starting at 1, which is worth checking. I put the taps before the `selectTab` calls, since the filter empties the lists. On the home tab I click `hot_tv_rank_more` and `hot_img_search` after the nearby tab is shown. I need to check that those views are still reachable there, because `click(main, id)` looks up the id from the activity.

The mine tab has a dozen entries. Rather than write twelve blocks, I'll keep a table of view ids and expected activity classes and loop over it. A few entries need their extras checked:
- `mine_lin_woshiyiren` should open ActorDetailActivity with `isSelf` true.
- The wallet should get `balance` 0 for a new user. I pass -1 as the default so that a missing extra fails.
- Customer service should open ChatActivity with `chat_name_key` set to "helpdesk_user".

The cast to `Class<? extends Activity>` needs an unchecked suppression on the local variable. I'm renaming the test to show that it now opens each entry as well.

`mine_lin_zhoubian` is a branching case. With no nearby entry of my own it opens PutLocalActivity, and the table covers that. Once I've posted one, it should open LocalDetailActivity with `isSelf` true. So after the loop I seed one through `app/tdiscovery/save` with a title, type and address. Then I click again and check the second branch. The screen may cache whether I have an entry. If the click reads stale state, the fragment has to refetch on click, and the test will show that.

Each `nextStarted` call should use up one started intent. That way the loop does not pick up an intent left over from an earlier click. The test should also fail if a click starts nothing or starts the wrong screen. For the list rows, it should pin the id extra, so the tap opens the item that was tapped and not just any detail page.